Resolving a picked content link to a file path guesses too much today. It treats links as documents by matching authorities and path segments, even when the platform does not list a provider for them. It invents a "/storage/<volume>" path for removable volumes. It also probes external storage for FileProvider-style links, although the callers already make that same guess when a path does not exist. The wanted behaviour: trust the platform to say what counts as a document link, and resolve what it can through the provider or MediaStore. When nothing resolves, hand back the link's own text so the callers' existing fallback decides.

Right now getPathFromContentUri first checks for a null context. It then asks isDocumentUri, which returns true if DocumentsContract.isDocumentUri agrees. It also returns true if the authority is one of the external storage, downloads or media authorities and the path segments contain "document". If the result is empty, getPathFromSegments rebuilds everything after the first segment under external storage and keeps it only if that file exists. Separately, getPathFromDocumentUri turns a non-primary volume id into "/storage/<id>/<relative>". That is a guess about where the volume is mounted, and it can be wrong.

My plan is to let DocumentsContract.isDocumentUri decide on its own. A document link goes to getPathFromDocumentUri, and anything else goes to getDataColumn. If neither gives a non-empty path, I return uri.toString(). The comment in getPathFromSegments already says the callers try the relative path on external storage when a path does not exist. Returning the link's text hands that job back to them instead of doing it twice. The File and List imports, isEmpty and getPathFromSegments all go. I also drop the removable-volume branch. A secondary volume then probably falls through to the later handling and ends up unresolved, which means the callers' fallback applies to it too. That is better than inventing a mount point.

The null-context guard goes as well, and DocumentsContract.isDocumentUri receives the context directly. Every caller of the content branch still needs checking to confirm it passes a real context. I also need to confirm that the callers' fallback really accepts a content link's text and finds its segments under external storage, because unresolved links now depend on it entirely. Dropping the authority heuristic means a document link from a provider the package manager does not list is no longer read as a document. It goes to getDataColumn instead, and if that fails, its text is returned.

The tests need to match this. The media test should register the external storage provider with the package manager, with the documents provider intent filter, so that the platform itself recognises its document links. It should use Robolectric's own MediaStore rather than a hand-made fake. The test should pin down four things: a primary external-storage document resolves to its file, a MediaStore item resolves through its data column, file:// and plain paths pass through, and a link that resolves to no existing file is refused.